The comparator's code is hard to follow because its local variables and constructor parameter have meaningless names like i, item3, item3p, j and j2. Anyone reading the ordering rules for group and rank, or the file-date ordering, has to keep working out what each name stands for. I want the names to say what they hold, so the sorting logic reads clearly. The comparison results and sort order must stay exactly as they are.

SortComparator picks its ordering by its stored mode. In case 1 it casts both arguments to SortEntry. It orders ascending by group, and when the groups are equal it orders descending by rank. The default case casts to File and compares lastModified values directly rather than by subtraction. The logic is right, but the names hide it. The constructor takes an int called i. The entries are item3 and item2, their groups are item3p and item2p, their ranks are i and i2, and the timestamps are j and j2. I'll rename them to mode, entry/entry2, group/group2, rank/rank2 and modified/modified2 so each name matches the field it holds. The existing comments then line up with the code.

This is a rename only. I keep every comparison and its direction exactly as it is: the group < group2 check, the oddly written group <= group2 branch that really means equal, the rank >= rank2 check and the ternaries. Tidying those is tempting, but it risks a change in behaviour and isn't what's asked. Every name is local or a parameter, so no other code needs to change. A test should pin the current results. Lower group sorts first. Equal groups with ranks 5 and 3 return -1, equal ranks return 0, and a lower rank returns 1. Files with widely separated timestamps still compare by sign without overflow.